The help center screen fails to build because it reads each help topic's summary and source through plain properties. Those values now have to be read through getter methods. The goal is for the top-level topic list and each topic's child entries to show the same summary text and source link as they do today.

The help center fills its message list from vm.liveData. For top-level topics it builds HelpMsgItem of type 3 with the id, summaryData, the time and src. For the children of a chosen topic it builds type 4 items with the child's id and summaryData. Both paths read summaryData as a Kotlin property, and the top-level path also reads src that way. The help item model is changing elsewhere in the project so that the summary and source are reached through getSummaryData() and getSrc(), probably because it now works out those values itself instead of holding plain fields. That is why these property reads stop compiling.

The smallest fix is to call the getters at the same two spots. The HelpMsgItem arguments and their order stay as they are. Children still get no src, just as now. I still need to check whether the getters can return null and whether HelpMsgItem accepts that. A test should check that type-3 and type-4 items carry the same summary and source the model gives back.